When a refund is submitted with pictures, the last picture in the list is never uploaded, and a single picture is not uploaded at all. Every picture should be uploaded before the refund is submitted, so that no image attached to the refund goes missing.

`uploadPicture` walks the image list one index at a time and ends the chain, building the comma-joined URL string and submitting, when a stop condition holds. One of those conditions is `index >= images.lastIndex`, so the chain stops as soon as it reaches the last index, before that picture is uploaded. With a single image, index 0 already equals `lastIndex`, so nothing is uploaded. The fix is an off-by-one: the chain should stop only once the index has gone past the last index, so the condition becomes `index > images.lastIndex`.

Bounds stay fine. The `||` short-circuits, so `images[index]` is read only when the index is within range. The empty-list check still comes first. I should update the comment to say "passed the last index". The other stop conditions stay the same: a blank `pictureFilePath` still stops the chain, and only itemType 1 entries give a URL. A test should check that one image and several images each lead to every picture being uploaded before the single submit.